When a CAPI product detail response maps to a null product, the screen shows the product as out of stock. The load-time end signal is never posted, so load-time tracking stays open for that path. Every completed load, including out-of-stock ones, should end load-time tracking.

In CapiServiceResultCollector, a null productDetailModel posts OnCompleted and then OnProductOutOfStock to _productDetailLiveData and returns early. That return skips the `_onLoadTimeInteraction.value = OnLoadTime.OnLoadTimeEnd` at the bottom. The existing comment even says the skip happens. Successful mappings and failures reach that line, so only the out-of-stock case leaves the load-time interaction without an end. MvgResultCollector has the same early return for a null mapping or empty style ids, so it needs the same fix.

Restructuring the branch so it falls through to the shared line would risk running the success handling in between. So I'll post OnLoadTimeEnd just before the return and keep the existing order of OnCompleted then OnProductOutOfStock. I'll also update both comments. A test should feed a null mapping and check that OnLoadTimeEnd is posted exactly once, after OnProductOutOfStock. For the MVG collector, it should also cover empty style ids.